The tests for the moon code cover the phase index and phase name, but two public entry points go unchecked. Nothing verifies the name given by the moon's age in days. Nothing verifies that the self-check routine in the Moon class ends on the expected event, the last quarter of 4 February 2021 at 17:37 UT. A regression in either could slip through unnoticed, so both need pinning down.

The existing moon test builds MoonCalc instances at fixed UTC instants. For a date in early February 2024 it checks getIndex returns 3 and getPhaseName returns "Quarto minguante", but it never calls getAgeDayName. I want two age-based assertions. 28 January 2024 at noon is about 17 days into the lunation, just past full moon, so it should read "Cheia". The existing waning instance is around 25 days old, past last quarter, so it should read "Minguante". Reusing that instance keeps the two naming schemes visibly side by side.

Moon.testar is a public static routine that walks lunations 1 to 13 after the new moon preceding 2020 and leaves its last computed event in a private static field, eventBegin. It returns nothing I can assert on, so I read that field by reflection. That is fragile if the field is renamed, but it is the only observable result. The expected last event is the last quarter of 4 February 2021 at 17:37 UT. Since the computation is approximate, a tolerance of two minutes seems right. The failure message should print the actual date. I also need to import Moon and check that the at helper accepts a minutes argument.